Our three-argument composable lambda classes, such as ExportIconContent, implement an unclear local interface, nwx, with a method named a. Because of that they cannot be passed wherever Kotlin's standard Function3 is expected. They should behave as ordinary three-argument Kotlin functions so that callers and interop work uniformly.

Right now ExportIconContent implements nwx and overrides a(Object, Object, Object). That method casts its arguments to a box scope, a Composer and an int flag, then draws the optional icon and the squeezed label. nwx is really a duplicate of a three-argument function type. ComposeLambda6 shows the cost: it keeps both an invoke and an a override that only forwards to invoke. I want every such class to implement kotlin.jvm.functions.Function3 directly and rename a to invoke, leaving the bodies as they are. I prefer this to keeping nwx and adding bridge methods, because bridges add clutter and every implementor would need one.

The same edit has to reach the sibling classes: SizedIconContent, LabelText, DialogContent2, gbr, hmz, gpo, CtaButton, CtaButtonLabel, ItemCardContent and EmptyStateContent. In ComposeLambda6 the forwarding a can go. Anything that still calls .a(...) on an nwx, or declares parameters typed nwx, probably needs updating too, and I still need to check the callers. A test should confirm that ExportIconContent.invoke, called with a scope, a composer and a flag, still returns Unit and composes as before.